The waterfall tracking class calls its list and null-check helpers through short, unclear names such as i_2.l, i_2.M, i_2.a0, i_2.R, m_2.c and m_2.a, imported from packages like m.a0 and m.f0.d. Nobody can tell from the call site what these do, so reviewing or changing how waterfall, latency and position properties are built is guesswork. The class should call the standard Kotlin library helpers under their real names, without changing the tracked properties. Neighbouring ad-core classes have the same problem and should end up consistent.

Today this class turns a single WaterfallResult into tracking properties. It joins failures and the success network into a "tried" list, appends unused networks to get every network, and maps those lists to names and latencies. It then fills a LinkedHashMap with keys such as "waterfall", "waterfall_raw", "waterfall_latency", "latency", "waterfall_position" and "waterfall_network_position". All the plumbing goes through two imported classes with meaningless names. i_2.l sizes most ArrayLists, i_2.M concatenates, i_2.a0 copies failures into a list, and i_2.R sums latencies. m_2.c guards the constructor argument and m_2.a compares names. Reading the code means recalling what each letter stands for, and that is the whole problem.

Reading each call site shows what the helpers do. The constructor call is a parameter null check with the name "result", so it becomes Intrinsics.checkParameterIsNotNull. The name comparison in the position lookup becomes Intrinsics.areEqual, which also handles a null name. Each `new ArrayList(i_2.l(x, 10))` is the usual capacity hint, so it becomes CollectionsKt.collectionSizeOrDefault. Concatenating tried and unused networks becomes CollectionsKt.plus. Copying failures becomes CollectionsKt.toMutableList, and summing latencies for "latency" becomes CollectionsKt.sumOfDouble before the existing float cast.

I considered rewriting the loops as idiomatic code or inlining the helpers. That would turn a naming fix into a logic change and make review harder. Keeping the same structure and only swapping in the named stdlib functions means each line can be checked against its old meaning, and the property building stays as it is. The imports go from m.a0.i_2 and m.f0.d.m_2 to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

Some edge cases need checking. getTriedNetworks calls list.add on the copy when a success network exists, so the replacement must return a mutable list. toMutableList does, but a read-only copy here would throw. Order matters because the comments say latency entries rely on it: failures come first, then the success network, then unused networks in plus. The capacity hint only affects allocation, and for a plain Iterable the fallback of 10 is harmless. sumOfDouble on an empty latency list gives 0.0, so "latency" is still put as a float when nothing was tried. areEqual treats two nulls as equal and never throws, which a name comparison needs.

Other ad-core classes call helpers through similar short names, for example the capping check in DefaultIsAdAllowed, InternalTrackingService and AdSpaceConfigurationsDefault. They need the same swap to Ref$BooleanRef, Pair, TuplesKt, MapsKt, SequencesKt, Continuation and friends, so the codebase is consistent. The module also has to compile against the real kotlin stdlib packages, which probably means checking the build setup.

A test should build a WaterfallTrackingService from a result with a couple of failures, a success network and some unused networks. It should assert that "waterfall" lists failures then success in order, and that "waterfall_raw" appends the unused names. It should also check that "waterfall_latency" matches the tried order, that "latency" equals their float sum, and that the position entries match the success network's index. Further cases should cover a result with no success network, an empty result where latency is 0, and a null argument to the constructor failing fast.